WMF files no longer play back correctly. The record loop loses its place, so the record size and function code come out wrong and drawing stops or goes astray. Extended-header files are detected from the wrong header field. META_INTERSECTCLIPRECT replaces the clip instead of narrowing it. META_RESTOREDC with a relative (negative) index restores the wrong state. Embedded bitmaps carrying a mask are sometimes drawn without it. The reader also needs to build against the shared metafile reader API as it stands now. The goal is for WMF output to match what Windows draws.

The render loop calls skip(6) before reading the size and function. It then calls skip(byteSize) before the switch, which consumes the record body that the case handlers try to read next. So every handler reads from the wrong place, and after that the loop's idea of where the next record starts is unreliable. I want the loop to make sure the 6-byte header is buffered and read the size and function from it. Then it should make sure the rest of the record (byteSize - 6) is buffered without moving past it, so the handlers read the body in order. That is the ensureBuffered call EmfPlusReader already uses. It fits better than a manual seek: the handlers stay as plain sequential reads, and renderDibRecord's byteSize > 24 check still gets the full record size. The record size is now taken with readInt rather than readUnsignedShort. I still need to confirm this matches the record layout in every case.

Several other places read or call the wrong thing. The constructor decides extendedHeader from getFormat() == 2, but the value that means "extended" is the header's version, so the check belongs on getVersion(), the same accessor PictReader uses. META_RESTOREDC passes readInt() to restoreDcTo. Its argument is signed and is often negative to mean "relative to the top of the stack", so it has to be read with readShort. META_INTERSECTCLIPRECT goes to clipToRect, which replaces the clip. The record means intersect, so it should call intersectClipRect on the renderer. In the bitmap-with-mask path, is1x tests only flags & 4. Files that set the neighbouring bit then skip the mask rectangle, and every later read in the record is off, so the test should accept either bit (flags & 6).

A few call sites also track the shared reader API. The usage and mode fields in renderDibRecord, renderDibPatternRecord, META_DIBCREATEPATTERNBRUSH and META_PATBLT move from readUnsignedShort to readInt, matching how the base reader's own array, coordinate and LOGFONT helpers now read. The palette check in the mask path uses getPosition() instead of position(). Other readers in the package use the same names, so this is mostly a consistency change. Still, I need to check that every WMF field read with readInt really has the width that method now reads.

Tests should play small hand-built WMF streams. One has several records in a row, to prove the loop stays aligned and reaches the end record. One uses an extended-version header. One has an intersect-clip record, checking that the renderer gets an intersect call, not a replace. One has a RESTOREDC with a negative index, checking that the renderer gets the negative value. One has a masked bitmap with each flag bit set, checking that the mask rectangle is read and the palette is picked up after it.